On the Zurprise index page, the fold-activity state list that the page shows ends up sharing a single list object with the parsed index bean. If the page or the bean modifies that list, the other side changes too. Each side should keep its own list, so the displayed section stays correct.

Right now, when getStatelist() returns something non-null, ZurpriseIndex number two (mType 1) receives that exact list through setmData. The display model and mZurpriseIndexBean therefore hold the same ArrayList. Anything downstream that changes the displayed list changes the bean as well. That could be an adapter removing or adding items, or a later refresh that reuses the bean. I haven't traced which consumers actually mutate it, so that still needs checking. Sharing the reference is the likely cause of the bleed-through.

The simplest fix is to pass a shallow copy made with new ArrayList<>(...). The null check that already runs before this point protects the copy constructor. The elements are the same State objects in both lists, so changes inside a State are still visible to both. Only the list structure becomes independent. The other entries in mZurpriseIndexList probably have the same aliasing and are worth a look. A test should change the list held in zurpriseIndex2 and confirm that the bean's getStatelist() stays the same.